When a permitted USB reader is attached, auto-detection waits out its configured reconnect delay by putting the calling thread to sleep before it probes or connects. Attach broadcasts arrive on the main thread, so a non-zero delay freezes the app's UI for that whole time. The delay should still happen before the probe or connection starts, but without blocking the caller. Releasing the manager during that wait should also cancel the pending connection so nothing starts after release. Devices without permission should still skip the wait, as they do today.

Today the attach path builds a UsbConnectionCallback and asks UsbManager whether the device has permission. If it does, it logs "Delayed connection for …ms" and calls Thread.sleep(delayMillis). After that it either calls determineDeviceType(device) when the product name gave DeviceType.UNKNOWN, or it uses the known type. With a known type it clears isDetectionInProgress and then does one of two things. If the type is preferred, it calls updateDeviceManager and initializes the current device manager. If not, it closes the communication manager with "Non-preferred device attached" and posts onDetectionStopped. The sleep runs on whatever thread delivered the attach broadcast, which is normally the main thread. So any non-zero delayMillis stalls the UI and the looper.

My fix is to keep the decision logic as it is and run it later instead of waiting for it. I'll add a Handler on Looper.getMainLooper() and post the whole type-handling block with postDelayed. The wait becomes a local delay value: delayMillis when permission is held, 0 otherwise. A device without permission still goes through immediately, though as a posted message now, not inline. I considered moving the sleep onto a background thread or an executor. That would run determineDeviceType and initialize off the main thread, though, and the rest of this class probably expects the main looper; statusHandler and the receiver callbacks both point that way. Posting to the main looper keeps the threading the same and removes only the blocking.

Deferring the work opens a window between attach and connection, and both release paths now have to deal with it. Each release already unregisters the attach receiver first so no new detection can start. I'll also call removeCallbacksAndMessages(null) on the handler right after that, so a queued connection can't fire against a manager that has dropped its callback and may be closing its probe connection. Passing null clears everything this handler owns. That's fine because this handler is only used for this one delayed connection.

Some edge cases remain. The lambda captures device and deviceType, and it reads this.connectionCallback, this.preferredDeviceTypes and this.communicationManager when it runs. Those fields are set before the post, but release nulls connectionCallback, so cancelling in release is what keeps the lambda from seeing null. If a second attach arrives during the wait, it overwrites connectionCallback before the first post runs. The old sleep prevented that by blocking, and that overlap probably still needs a look. Since the delay is now 0 for devices without permission, their branch also becomes asynchronous by one looper turn, and callers that checked state straight after the broadcast may notice.

The updated comment next to the permission check needs to say the connection is posted to run after the delay, not that the thread blocks. The release comment should mention that a pending delayed connection is dropped.

For the test, I'll use Robolectric. I'll add the reader maker's device (vendor 0x26F1) to ShadowUsbManager with permission granted and send the attach broadcast. Then I idle the main looper and check that no event has arrived yet. That proves the broadcast returned without the probe running inline. Next I advance the looper by one second and expect "error " + DeviceStatus.OPEN_DEVICE_FAILED, since the probe can't open a real device under Robolectric. The existing checks for ignored attaches stay as they are, and the test ends with manager.release().